Switching units to English and back changes values the user entered. The stored chemical application depth drifts because it takes on the rounded number shown in the table, and minimum irrigation changes too. Unit switches should only change what is displayed; stored values should stay exactly as entered.

When units change, the loop over `CommonPanel.selectedChemicalApplicationsV` in `ChemicalP` writes formatted text into column 2 of the table. In meters it shows `applDepth/1000` with 3 decimals; otherwise it shows `applDepth/25.4f` with 2 decimals. Probably `setValueAt` on that model, or a listener behind it, parses the text and writes it back into `chemApp.applDepth`. The rounded, converted display then replaces the exact stored millimetres, so each switch loses precision. This happens in the metric branch too, because that value is also rounded.

I don't want to cut the write-back out, because it is probably the path that stores depths the user types in. So I'll read `applDepth` into a local before setting the cell and assign it back afterwards. That keeps the display rounded and the stored value exact. Minimum irrigation drifts in the same way and needs its own fix in the irrigation panel. The test should enter 0.05 m, switch to English, and assert `applDepth` is exactly 50.0. It should also check that minimum irrigation reads 12 after switching back to metric.